The wallet-creation success screen styles its warning text with bare integers: setTextSize(2, …), applyDimension(1, …) and setGravity(3). A reader can't tell these mean SP, DIP and LEFT without checking Android docs. They should read as the named framework constants, with no change in how the screen looks.

In WalletCreateSuccFragment, the warning view gets a yellow color, a 12f text size, a -7f top margin and left gravity. The unit and gravity arguments are bare numbers. 2 is TypedValue.COMPLEX_UNIT_SP, 1 is TypedValue.COMPLEX_UNIT_DIP, and 3 is Gravity.LEFT. The values are correct, but nothing in the source says so. That makes the code hard to review and easy to break if someone "adjusts" a number.

I am swapping in the framework constants, which have the same values, so behaviour stays identical. I use Gravity.LEFT rather than Gravity.START, because START is a different value and would change how right-to-left layouts render. This needs an import of android.view.Gravity. TypedValue is already imported. Other fragments are getting the same cleanup for layer gravities and toast durations. A test only needs to confirm that the warning still renders at 12sp, with a -7dp top margin and left alignment.